Tapping a row in the match candidates list does not open that candidate's profile card as it should. Also, the camera approve/reject message sent to the channel should carry the next-match check interval in its nm_time field instead of the current clock time.

Each candidate row gets a click listener built as a LevelLoader with the candidate and code 10. LevelLoader is the wrong dispatcher for this. ButtonClickHandler has a branch that casts its target to MatchCandidateController, casts the data to a Member and calls broadcastScreen.showProfileCard. That branch is probably the one code 10 selects, though I still need to confirm the case number. So I construct the row listener as a ButtonClickHandler with the same three arguments. The row tag stays the candidate, which keeps refreshCandidates working. The candidate must be a Member, or the cast fails and the exception only goes to CrashReporter. A test should tap a row and check that the profile card opens for that exact candidate.

In the camera approve/reject message, nm_time currently takes broadcastScreen.clock.currentTime(). The value wanted there is the check interval from broadcastScreen.nextMatchController.getCheckIntervalMs(). The other tags, nm_action, nm_ctype and nm_profileid, stay as they are. I still need to check that nextMatchController is set before this message can be sent. A test should assert the exact string passed to channel.send.